In the flash sale countdown formatting, the variable holding the whole number of elapsed seconds is named `sec`, and right beside it sits `seconds`, the 0–59 remainder. The two names are too easily confused. I want a clearer name for the total, with the displayed output unchanged.

The countdown code divides `millis` by 1000 into `sec`. It takes `hour` from `sec / 3600`, `min` from the remainder modulo 3600 divided by 60, and `seconds` from `sec % 60`. The result is formatted as "HH : MM : SS" through `getDoubleDigitString`. The math matches the comment above it, but `sec` and `seconds` read almost the same while meaning different things: one is the full span and the other is the displayed seconds field. That invites a future edit to use the wrong one.

Renaming the total to `totalSeconds` says exactly what it holds. The other option, renaming `seconds`, would also touch the interpolated display string, which is more churn. The arithmetic, the 24-hour non-wrapping, and the integer truncation all stay as they are. The variable is local, so nothing else needs updating. A test should still confirm that 3725999 ms gives "01 : 02 : 05" and that a value over 100 hours shows more than two hour digits.